The home screen is not usable offline. Long-pressing a note row in the task list does nothing, though it should put the list into batch mode so several notes can be selected and deleted. After a note is starred or unstarred, the event that reports the change carries the opposite code, so the rest of the screen reacts as if the reverse had happened. Tapping a row should still open the note editor with the same extras. The debug error report in the adapter must also build with the map type its reporting call expects.

In TaskListAdapter_2 the long-click listener consumes the event and returns true but does nothing else. I'll call goToBatchMode() there so a long press enters batch mode. I still need to check that this method puts the adapter and the hosting screen into the state MainActivity's batch-delete bar expects. In the favourite success() callback, the code sends 1051 when noteIndex.getIsFavourite() is true and 1050 otherwise. Subscribers probably read these codes the other way round, so I'll swap them: 1050 when the note is a favourite, 1051 when it is not. I should confirm whether getIsFavourite() already holds the toggled value at that point, because the fix only makes sense against the new state.

The row tap currently names NewNoteActivity directly. HomeFragment is moving to class-name intents for ColumnActivity_2 and SettingActivity, so I'll do the same here with setClassName and the full "com.bx.note.ui.note.NewNoteActivity" name, and drop the import. The extras stay as they are: type, task_bean and status 1. The trade-off is that a renamed class no longer fails the build, but the intent becomes consistent with HomeFragment and drops the compile-time dependency on the activity class. In the exception handler, the debug map becomes Map<String, Object>, probably to match what the reporting call takes. The values put into it stay strings.

Tests should pin down, on the home screen hosted by MainActivity and offline: a long press on a row enters batch mode, starring a note posts the corrected request code, and a row tap starts an intent whose component is NewNoteActivity with the task_bean extra.